Syncing with the server mixes up book identifiers and book fields. When a book list is sent to the server, each book goes out under its local id string instead of the id the server knows it by, which for retail books is probably the sku. Purchase status is looked up under that same wrong key, so purchased books may be saved again on every sync. Reviews that arrive with a retail book are stored as its parts, and the author value is written to the wrong field. Sync should send and key books by their server-side id, and store reviews and author where they belong.

Right now, serializing a book list in ServerResponse puts b.getIdString() into the "books" array. The purchased branch checks db.getPurchaseStatus(b.getIdString()) before setting status 1 and saving. The comment there says only books not already at status 1 are saved, so a repeated reply should write nothing. That only holds if the lookup key matches the key the purchase was stored under. The server names retail books by sku, as the Review model notes, so the key should be the book's source id. I'm switching both places to getSourceId(). Whether the saved purchase rows are actually keyed that way still needs a look in DbAdapter.

While reading the retail-book parser I found two field mix-ups. When "reviews" is present, parseReviews(reviews) goes to setParts, so a book's parts get overwritten with reviews. That should be setReviews. The "author_key" value goes through setAuthorKey, and I'm routing it to setAuthor to match the book model's setter. I should confirm that mapping "author_key" to the author field is what the display code expects.

parseBookList should return List<BaseBook>, since callers only use BaseBook methods (refreshFromServer, save, getSourceId) and cast to RetailBook2. That lets the starred and purchased loops drop CatalogBook. Other callers of parseBookList need checking for the new element type. A test should feed the same purchased reply twice and check that the second pass returns false and saves nothing. It should also check that a list with a retail book serializes its sku, and that a parsed retail book has its reviews in reviews and its parts left untouched.